ThreadScope can only run work that throws no checked exceptions. Callers whose scoped work throws checked exceptions must wrap and unwrap them by hand. I want a way to bind a value for work that throws up to two kinds of checked exception, with them propagating unchanged.

Today ThreadScope has a single doWith(V, Scope<T>). It reads the previously bound value, sets the new one, runs scope.apply(), and restores in a finally block. When the previous value is null it calls remove() instead of set(null), so the ThreadLocal entry does not linger. Scope.apply() declares no exceptions. So a caller doing I/O or similar checked-exception work inside the scope has to catch and rethrow as unchecked. That loses the exception type at the call site.

I'll add a second functional interface, generic in T, E1 and E2, whose apply() throws E1, E2. I'll also add a matching doWith overload that declares throws E1, E2, so callers keep their precise exception types and the compiler infers them. This is better than widening Scope itself, which would force every existing caller to handle Exception. The overload copies the same restore-in-finally logic, including the remove-on-null case. Restoring must still happen when E1 or E2 is thrown.

One edge case is lambdas passed to doWith. With two overloads the compiler has to choose by lambda shape, and that could become ambiguous for existing call sites. That needs a look, perhaps on the callers that change alongside this.

A test should pin down three things. A checked exception from the work reaches the caller unchanged. The prior binding, or the unbound state, is back afterwards. Nested calls still restore correctly.